The AND thermometer connection does not end when it should. The first temperature reading is supposed to close the whole attempt, but the Bluetooth link to the thermometer stays open after the reading arrives. It also stays open when the devices screen is torn down. That leaves the device connected in the background, so later connection attempts can fail or behave oddly. The scan behind `scanDisposable` is also not stopped on teardown. The wanted outcome is that the link closes after the first reading and on teardown, and that no scan keeps running once the screen is gone.

Today `measureDisposable` holds only the scan subscription. When the thermometer turns up in `onNext`, the code calls `bleDevice.establishConnection(false)` and builds the indication chain, but it throws away the subscription that comes back. The comments say that disposing the scan subscription tears down the connection started inside it. That is not true: the connection is an independent subscription. Nothing keeps a reference to it, so neither the dispose after the first temperature nor the teardown dispose can close the link. The scan also keeps running after the device is found, and only the `thermometerFound` flag stops it from acting again.

My fix is to hand `measureDisposable` over from the scan to the connection once the thermometer is found. Inside the branch that runs when the device is neither CONNECTED nor CONNECTING, I first dispose the current scan subscription and then assign the `establishConnection` chain to `measureDisposable`. After that, the existing dispose on the first temperature and the one in the teardown path both reach the connection. Stopping the scan there is correct anyway, because we no longer need results from it. I prefer this to adding a second field, since every existing dispose site already uses `measureDisposable`. I need to update both comments to describe the handoff. Disposing the scan from inside its own `onNext` is allowed in RxJava, and the reassignment happens right after. In the teardown path I also dispose `scanDisposable`, which is probably a separate scan started elsewhere, so it stops leaking too.

A test should check three things. After the first temperature, the device's connection state leaves CONNECTED and no further scan results get processed. Tearing down the fragment mid-connection closes the link. Tearing down the fragment while only a scan is active stops both scans.